The Bustago vertical plugin no longer lines up with the plugin host API that the other verticals (commute bus, car inspection, TelteVia, car wash) now build against. It still expects the old plugin init context, the old push handler and payment method types, an Rx-style payment lookup, a `title` override and the old string resources. As a result it no longer fits the shared `VerticalPlugin` contract. Bustago should work with the current host contract the same way its sibling plugins do. Product name, push handling, deep links and last-used payment method behaviour must stay as they are.

Right now `BustagoPlugin` implements `VerticalPlugin` alongside `PluginHost` and `KoinHolder`. In `onCreate` it casts a `PluginInitContext` to `PluginContext`, stores the application context and the gateway Retrofit builder, and starts Koin with five module getters, one of which is `getPushModule()`. It injects a `BustagoService`, a `PushService` and a `PaymentApi`. The last-used payment method is read through a call that ends in `awaitSingleOrNull()`, using the `permittedPaymentMethodTypes` property. The name and title come from `R.string`.

The sibling plugins show what the host now expects. `onCreate` takes `ApiProvider` and is cast to `AppApiProvider`. `pushMessageHandler` returns a `MessageReceiver`. `updateLastPaymentMethod` takes `PaymentProviders.PaymentMethod2`. Permitted types come from `getPermittedPaymentMethodTypes()`. Strings come from `StringIds`. Payment data is read and written through `LastPaymentMethodCache`, whose lookup is a plain suspend call that returns a nullable value, so the Rx await is no longer needed. Bustago still declares the old signatures, so its overrides no longer match the interface. The same goes for `title`: the others keep no `title` override, so the interface probably dropped it. I'll keep `title` as an ordinary property so callers that read it directly don't break.

I'll follow the pattern the other plugins use instead of building an adapter that wraps the new `ApiProvider` into the old `PluginContext`. An adapter would keep two init contexts alive, and Bustago would be the only vertical that looks different. Koin injection moves to `org.koin.core.component.inject` behind a Bustago-specific Koin component interface. This matches how commute bus and car wash each have their own component host, so Bustago resolves from its own Koin instance and not the global one. The modules become properties from Bustago's own DI package, used the way commute bus now uses `repositoryModule`, `dataSourceModule` and `verticalModule`.

The risky part is dropping `getPushModule()` from the module list. The injected `PushNotificationHandler` and `BustagoDeepLinkHandler` still have to resolve. Their bindings probably need to live in `verticalModule` or `pluginModule` now, and I still need to check that, or the first push or deep link will fail at injection time. Unlike car inspection and TelteVia, Bustago adds no `ModuleRegistry.consumerModule`, and I should confirm nothing in Bustago depends on it. Two behaviours stay the same. The cast in `onCreate` still throws `ClassCastException` for a non-`AppApiProvider`, and the KDoc needs to name the new type. Reading `name` or `title` before `onCreate` still fails because `context` is `lateinit`. Reads and writes are still keyed by `PRODUCT_CODE`, so the stored method stays separate per product.

Other files need to change too. The DI file for Bustago has to expose the module properties and `pluginModule(context)` under the new package, plus the Koin component interface and the starter. The handler classes have to implement `MessageReceiver` and the deep-link interface under their new package. The `StringIds` entry for `bustago_product_name` has to exist. Any Bustago code still using `PaymentMethods.PaymentMethod` or the old services needs a look.

A test should start the plugin with a fake `AppApiProvider`. It should check that `name` and `title` resolve to the product string, that `pushMessageHandler()` returns a non-null receiver (which proves the push binding survived the module change), and that setting and then reading the last payment method round-trips the id under `PRODUCT_CODE`. It should also check that an empty cache gives null, and that a plain `ApiProvider` makes `onCreate` throw `ClassCastException`.